The font-name constants in FontManage are misspelled: "MY_RAID_PRO" and "SHARABAN" don't match the Myriad Pro and TH Sarabun New fonts they load. That makes the code confusing to read and search. The names should match the actual font names everywhere they are used.

Right now FontManage exposes MY_RAID_PRO with the value "MyraidPro" and SHARABAN with the value "SHARABAN". Both the constructor and getType(String) compare the passed name against these constants to pick either fonts/MyriadPro-Regular.otf or fonts/THSarabunNew.ttf. TextviewMyriadPro's init() passes FontManage.MY_RAID_PRO, and so does its class comment. The asset paths are already spelled correctly, so only the identifiers and their string values are wrong. I'll rename them to MYRIAD_PRO ("MyriadPro") and SARABUN ("SARABUN") rather than adding correctly spelled aliases. Keeping both spellings would leave the confusion in place.

Renaming is a breaking change for anything that references the old constants. This view is one such caller, and other custom views probably use SHARABAN as well, so every reference needs a search. A caller that passes a raw string literal like "MyraidPro" instead of the constant would now match nothing. The constructor would then leave type unset, and getType(String) would return null. A test should check that a view built with MYRIAD_PRO ends up with a non-null typeface from the Myriad asset.